The employee profile management screen no longer builds against the rest of the app. The employee DTO, uploader and org-info request have moved packages, and image loading elsewhere now goes straight through Glide. This screen still uses the old image request wrapper, listener and option types, whose names are unclear. Its crop options, load callback and dataset listener overrides also no longer match their interfaces. Please bring the screen in line with the other employee screens, keeping the behaviour the same: profile and background photos load, tapping works once loaded, cropping works and uploads complete.

Right now EmpProfileManageActivity builds its profile photo request through ImageLoader.with(this).loadAny(model), which returns an ImageRequestBuilder. It then calls applyOptions(i_2.c) and, when employeeDto.getThumbnailUrl() is non-null, sets a signature wrapped in c_2. The listener is an f_2 with methods c and l that take h_2, a_2 and p_2 arguments. None of these names say what they are. The full-screen viewer further down builds the same request again with override(Integer.MIN_VALUE, Integer.MIN_VALUE). Imports still point at dto.EmpDto, photo.PhotoUploader and remote.OrgInfoRequest.

The neighbouring files are already moving: EmployeeListAdapter, EmpInfoActivity and OrgEmployeeAdapter import model.EmpDto, upload.PhotoUploader and request.OrgInfoRequest, and use Glide's RequestBuilder, ObjectKey and DiskCacheStrategy directly. This activity has to follow or it stops compiling. I could add a local adapter layer that keeps the old names alive, but that keeps two vocabularies for one thing. Using the Glide types directly matches the adapters and makes the listener readable. The callbacks become onResourceReady and onLoadFailed with Target, DataSource and GlideException. Both keep returning false so Glide still sets the drawable or error image itself.

For the cache option I follow EmployeeListAdapter, which uses diskCacheStrategy(DiskCacheStrategy.DATA) at the same point where this file calls applyOptions(i_2.c). For the signature I key on getPhotoPath() wrapped in ObjectKey, the same field the list adapter uses, instead of getThumbnailUrl(). Then a changed photo path invalidates the cached profile image the same way across screens. The null check stays: with no path, no signature is attached, and the request relies on the model alone. In the profile view, photoReady is still set only inside onResourceReady, so a tap on profileImage stays a no-op until the image lands. In the viewer, the scale type and zoomable flag are still applied only on success.

The crop flow currently calls options.b, d and e with the green colour and then UCrop.of(...).start(this, 2). I spell these out as setToolbarColor, setStatusBarColor and setActiveWidgetColor. I launch with startActivityForResult(UCrop.of(...).withOptions(options).getIntent(this), 2). The request code stays 2, so the existing case 2 branch in onActivityResult should still pick up the cropped result; that is worth re-reading once. The ImageLoadCallback override becomes onComplete, which is probably the interface's current method name; I need to confirm against ImageLoadCallback.

The nine empty DataSet.Database overrides at the bottom (onDatabaseCreated through onDatabaseClosed) have to match whatever the listener interface declares now. EmpInfoActivity's comment mentions onEmpInfoReceived, which suggests names like onEmpListReceived, onDeptListReceived, onEmpInfoReceived, onCodeListReceived and so on through onGroupListReceived. They stay empty, since this screen only implements them to satisfy the interface, but I should check each name against the interface so @Override doesn't fail. Other callers of getThumbnailUrl, and the packages of EmpDto, may also still need a look elsewhere.

A test, or at least a manual pass, should pin down several things. The profile image loads and tapping it only does something after load. Changing the photo path produces a fresh image rather than a stale cached one, and a null path still loads. Cropping from the gallery comes back through request code 2 with the green toolbar. The full-screen viewer becomes zoomable after the image arrives. Above all, the module must compile against the moved classes.